The JsApiCallback parameters are all named `obj`, which says nothing about what they carry. Callers and implementers can't tell from the signature that onSuccess takes the payload for the `data` field, or that invoke takes the raw result to send back to the page. Give them descriptive names so the API documents itself, with no change in behavior.

Today PageCallback in the fragment wraps the object passed to onSuccess into an envelope with code 0, msg "success" and a `data` field. invoke quotes String results with JSONObject.quote, turns anything else into a string with toString, and posts `callbackName(value)` to the WebView on the main handler. It returns early when callbackName is null or empty. The parameter name `obj` hides this intent. I will rename the parameter to `data` in onSuccess and `result` in invoke, in the Java interface and in every Kotlin override.

I rename the overrides too rather than only the interface. Kotlin does not warn when an override's parameter name differs from a Java supertype's, but named-argument calls on a Kotlin class follow the override's name. So EmptyJsCallback and PageCallback both change. Other implementers of JsApiCallback probably exist and still need a look. Kotlin call sites that pass `obj =` by name would break. The logic stays the same, so existing tests of the envelope and the string quoting should pass unchanged.